When paging through a run's status, the "previous" link points back to the start of the current page instead of the page before it. For example, with a chunk size of 50, startIndex 70 and 200 IDs, it points to 70 rather than 20. Users following the link make no backward progress. The previous link should start one chunk before the current page, floored at zero.

In LocalRunApiImpl, the previous URI is built from Math.max(i - getChunkSize(), 0). After the loop, i equals end, which is startIndex plus the chunk size unless the list runs out first. On a full page, the previous index therefore comes back to startIndex itself, and the link just reloads the current page. The existing comment even admits this. Only a short final page lands somewhere else, and even then it is not one chunk back. The cause is anchoring on the loop cursor instead of on where the page began.

The fix is to compute Math.max(startIndex - getChunkSize(), 0) and rewrite the comment to match. The startIndex > 0 guard stays, so the first page still has no previous link. The floor at zero covers a startIndex smaller than the chunk size. The next link, built from end, is untouched.

Tests should check that startIndex 70 with chunk 50 gives a previous link at 20 and that startIndex 30 gives 0. They should also check that a short last page, such as startIndex 180 with 200 IDs, points back to 130.